The payment-complete screen's focus-info image download is written against unclear single-letter HTTP types and needs a cast on the call. The icon callbacks are moving to the standard OkHttp callback and response types. This screen should load the image through the same standard request and call API, so it stays readable and keeps compiling.

Today, on a cache miss, the code tags the ImageView with imageUrl and builds a request through u0.b0.a_2, setting the URL and building with methods all named a. It gets a u0.e call from OkHttpNetworkService.ClientHolder.instance.client.a(request), casts that call to u0.a0 and passes an ImageLoadCallback to its a method. ImageLoadCallback now implements okhttp3.Callback with okhttp3.Call and okhttp3.Response parameters, so this enqueue path has to speak the same types. I use okhttp3.Request.Builder with url(...) and build(), hold the result as okhttp3.Call, and call enqueue. That also removes the blind cast to u0.a0.

I keep client.a(request) here, as WithdrawFragment does. BankListHolder and BankCardAdapter call newCall, so I still need to confirm that the client's a method returns an okhttp3.Call, or switch it over. The cached-bitmap branch and the setTag before the request stay as they are. A test should cover a cache miss: it should send exactly one request for imageUrl, and the decoded bitmap should reach the cache and the view. It should also confirm that a network failure leaves the image alone.